The book lookup reply handler for the issue screen no longer matches the issue screen it drives. It still refers to an issue mode, member id, member name and title field, and a due-date helper under names the screen does not use, so the module does not build and book lookups cannot fill in the form. The handler should read the screen's current mode and write into the fields the screen actually shows, with the same behaviour as before: the same messages, clearing, member and title fill-in, and due date for issue and reissue.

Today the listener parses the reply and, when "error" is "false", branches on "book_status" and the screen's mode. An "issued" book in issue mode gets the "already issued" toast. An empty status in reissue or return mode gets the "No Such book is issued" toast and clears the member and title fields. Otherwise it resets and fills in the per-day value, member id and name (only when "member_id" is non-empty), issue date, the reissue-date enabled state, title and dueTime, then sets the due date for issue or reissue. All of this goes through names like issue.actionType, memberIdText, memberNameText, titleText and getDueDate.

The activity has moved on. It keeps the mode in issueMode (defaulting to "issue"), and its clearDetails works on showMemIdEdit, showMemNameEdit and titleEdit. It also now declares perDay and dueTime, which this listener reads and writes. The old names probably no longer resolve, so the listener has to follow the activity and not the other way round. The periodical listener and the submit request are being moved to the same names, so one consistent vocabulary across the module is the goal.

I am keeping this a straight rename and not reshaping the logic. Every comparison stays as it is: equalsIgnoreCase against "issued", "", "issue", "reissue" and "return". The member fields are still set only when "member_id" is not empty. The due date is still computed only when dueTime is non-empty, from issueDateText in issue mode and from reissueDateText in reissue mode, with nothing set in return mode. The due-date helper becomes issue.addDaysFromView(dueTime, view). The activity's addDays takes a String and an int, not a view, so I still need to check that addDaysFromView exists on the activity with a (String, TextView-like) signature and returns the formatted date string that dueDateText expects.

There are some edge cases. dueTime falls back to "0" when the reply gives "" or "null", so the non-empty guard always passes after a successful reply, and a "0" due time should yield the base date itself. That depends on the helper, so it needs a look. In return mode with an empty status the fields are cleared, and in return mode with a found book no due date is written. Mode matching stays case-insensitive. The clearing branches call titleEdit.setText("") twice. That duplicate is a no-op and out of scope for a rename.

Beyond this file, the periodical listener gets the same renames. IssueSubmitRequest moves to memIdEdit, memNameEdit, titleEdit, pexpiryDateText, issueDateText, dueDateText, itemType and logUserId. Any other listener or helper still using actionType, memberIdText, memberNameText, titleText or getDueDate has to be found and updated too, or the build still fails. A project-wide search for those old names is the check.

A test should pin down each branch against a stub reply. For an "issued" status in issue mode, the fields stay untouched. For an empty status in reissue and in return modes, showMemIdEdit, showMemNameEdit and titleEdit end up empty. For a found book with a member, the id and name are filled, and with an empty member_id they are left alone. The title is copied. dueTime becomes "0" for "" and "null". dueDateText is derived from issueDateText in issue mode and from reissueDateText in reissue mode, and is left unchanged in return mode.